After a player logs out of Google Play Games, or signs out from Play's achievements screen, tapping login again does not reconnect them. Login should bring the player back to a connected state in both cases, so they can recover without restarting the game.

Right now logout only clears the local flag and reports state 2. It never disconnects m_Client. The next showLogin therefore sees m_Client.d() still true and takes its disconnect branch instead of connecting, so no state 0 ever comes back. The fix is for logout itself to call m_Client.c() before it reports 2. Then showLogin's already-connected branch can simply mark m_GotConnectionResponse and delegate to logout. That keeps one path that reports 2 and stops the 15-second timer from later firing a spurious 3. I also cancel the timer once it has run.

The test I'm adding first covers logout followed by showLogin, which should give 2 and then 0. It then covers signing out inside the achievements screen, where the activity result 10001 reports 1. A following showLogin must give 0. The handling for that result code probably needs a look so that the client is left in a reconnectable state.